The media helper class for thumbnails and Base64 images is hard to read. The video thumbnail call passes a bare magic number for the thumbnail kind, so a reader cannot tell which size is being asked for. Local variables have misleading names: a decoded byte array called "decode", and a Base64 string called "Bitmaps" as if it were a bitmap. The save-to-gallery callbacks also keep a throwaway variable just to hold the toast text. Clean these up so the code says what it does. Behaviour, including what the user sees, must stay exactly the same.

Right now `videoThumbnail` calls `ThumbnailUtils.createVideoThumbnail(videoPath, 2)`. The nearby comment says the frame is captured at full size and then center-cropped by `extractThumbnail`, but the literal `2` doesn't say that. The matching framework constant is `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, which is the full-size kind, so I'll use it by name and add the `android.provider.MediaStore` import. The kind value stays the same, so the captured frame and the crop afterwards don't change.

In `decodeBase64Image`, the local `decode` holds the raw bytes from `Base64.decode`, and the name reads like a verb, so I'll rename it `bytes`. In `saveBase64Image`, the string left after removing the "data:image/jpeg;base64," prefix is called `Bitmaps`. It is capitalised like a type and is not a bitmap, so `base64Image` describes it better. I'm leaving the prefix handling alone. The comment there already says only the JPEG data-URI prefix is removed, and widening that would change behaviour. That belongs in a separate task, not a readability cleanup.

In both gallery-save paths, the `onGranted` lambda puts the ternary into a local `toast` and then calls `ToastUtils.showShortToast(toast)`. I'll pass the ternary straight in. The texts "保存成功" and "保存失败" stay the same. The `onDenied` branch, the null check that skips the permission request for an undecodable image, and the try/catch that returns null on decode failure are all untouched. I could also pull the duplicated permission-and-toast block into one helper. I'm not doing that here because it changes structure beyond a naming pass, and the second path works on a plain `bitmap` rather than the decoded `image`.

The same naming cleanup is going on across the adapters and the web view client (`s`, `options2`, `resource2` and similar), so this file matches that wider sweep. Nothing here changes a public signature, so no callers need updating. For tests, the useful checks are the things that must not move. `decodeBase64Image` should return a bitmap for valid Base64 image data and null for garbage. `saveBase64Image` should still remove only the JPEG prefix before decoding. `videoThumbnail` should still return a bitmap cropped to exactly width by height for a readable video, and null when the frame can't be captured.